The session analytics logging code relies on opaque single-letter method names, such as b and a on AnalyticsLog and a on the session info. This makes the record-building and logging path hard to read and maintain. The methods should carry descriptive names, with behavior left unchanged.

Today AnalyticsLog exposes b(AnalyticsSessionInfo), which creates a SessionLogRecord, copies the result of session.a() into extraLabel as a String, and wraps the record in a SessionLogRecordBuilder. It also exposes a synchronized a(SessionLogRecord, int), which appends the record and its code to the parallel records and codes lists. Neither name says what the method does. The session info's a() evidently yields a device identifier, so I read it through a name that says so. I am renaming to newRecordBuilder and logRecord, and the accessor to getDeviceId. I considered leaving the class and adding descriptive wrappers, but that would keep two names for each operation. A plain rename is cleaner.

Behavior must stay identical. logRecord keeps its synchronization so the two lists stay aligned. extraLabel keeps the same cast. Every caller of b, a, and the session info's accessor probably lives in the session-flush code and needs updating in the same pass, and I still have to check for them. A test should check that a built record's extraLabel equals the device id. It should also log a few records and confirm that records and codes grow in lockstep.